The photo and video browsing screen for the DVR uses bare numbers for the remote file-removal codes (137, 144, 146) and for the dialog state set on a load error (7). Nobody can tell which code means normal video, event video or photo without looking elsewhere. I want these named, so the routing is readable and stays in step with the channel protocol definitions.

Right now onRemoveFile switches on raw integers. 137 calls deleteNormalVideo, 144 calls deleteUrgentVideo and 146 calls deletePhoto. The handler's case 2 sets nDialogState to 7 before it shows the "加载出错" tips dialog. The channel interface already defines removal commands, so I'll reference IChannelListener.CMD_CHANNEL_NORMAL_VIDEO_REMOVE, CMD_CHANNEL_EVENT_VIDEO_REMOVE and CMD_CHANNEL_PHOTO_REMOVE and import IChannelListener. I still need to check that their values really are 137, 144 and 146. A mismatch would silently send a removal to the wrong delete method, or to none at all. The streaming and live-player screens are getting the same cleanup for their record, player-status and mic codes, so the convention stays consistent across activities.

For the dialog state I'll use DVR_PHOTOS_DATA_LOAD_ERROR. Its value has to stay 7, because the existing comment relies on doConfirm having no case for it: confirming that dialog should only dismiss it. That comment still says "7", so I should check it still reads well next to the name. Behaviour shouldn't change. A test should check that each removal code reaches the right delete method, and that confirming the load-error dialog does nothing beyond dismissing it.